The orientation flag on `LayoutGroup` is named backwards. When it is true, a group lays its children out side by side, yet the flag, its getter and the drop-direction docs all call that "vertical". Anyone reading the layout, drop or weight code has to mentally invert it, and several comments already describe the wrong arrangement. The flag's name and the surrounding docs should say what actually happens on screen. Existing layouts must look and behave exactly as they do now.

Today `LayoutGroup` stores a `vertical` flag that `setVerticalRecursive` flips level by level so orientations alternate, and `getWeight(horizontally)` sums its children when `horizontally == vertical`. That condition only makes sense if the flag really means "children run horizontally". The drop code agrees: `dropItem` sets `vertical = Math.abs(direction) == 1`, and its doc and `DirectoryCompareView`'s comment describe those splits in terms that repeat the wrong arrangement rather than contradict the name. The behaviour is consistent; only the name is wrong. So I am renaming the field to `horizontal`, the getter to `isHorizontal`, and the recursive setter and its argument to match, while keeping every stored value and comparison the same.

I could instead keep the meaning of "vertical" and invert the value. That would mean negating it at every caller: `createRootFolder`, `ItemFilter`'s `!isVertical()`, the `Math.abs(direction) == 1` mapping and the `getWeight` comparison. Each negation risks a real layout change, so a pure rename is safer. The callers in `ItemFilter`, `LayoutBuilder` and `DockLayoutManager` switch to `isHorizontal()` with unchanged logic, and the local in `dropItem` is renamed too. The `dropItem` doc and the `DirectoryCompareView` comment get rewritten to say "side by side" and "stacked". I still need to check that `createRootFolder`'s parameter is really read as horizontal, so the name stays honest there. A test should pin that a built layout is identical before and after, and that a drop with direction ±1 places the panel beside the target. It should also check that `getWeight` sums children only along the group's own orientation.